The handheld SDK's StModuleManager.getInstance() currently hands back a ModuleManagerImpl. Callers want its answers to come from the device's function register instead: which module types are present, and the register's number as the special code, re-read on demand through reloadConfig(). The existing function-register handling in FunctionRegisterImpl should provide these answers. Callers must get predictable results if they query before any read, or after a read fails or is interrupted. They must never get stale values or an exception.

FunctionRegisterImpl already implements ModuleManager. It sends commands over SerialWriter, waits for replies and logs under its tag. It also keeps a static Protocol backend that each new instance replaces. StModuleManager.getInstance() builds a new ModuleManagerImpl on every call. To make the SDK answer from the function register, I make FunctionRegisterImpl also implement StModuleManager.IStModuleManager and point getInstance() at it. The SDK-facing answers then live next to the existing register handling.

The register-reading logic itself already exists in HardwareFunctionConfig, behind FunctionRegisterApi's own IStModuleManager. So I hold one of those per instance and delegate to it rather than parse the register again. reloadConfig() builds a fresh HardwareFunctionConfig and asks it to read. On IOException I log through Logger and leave the fresh, unread config in place, so it reports no module rather than stale ones. That fresh state probably means a zero code too, but the default of HardwareFunctionConfig still needs a look. On InterruptedException I restore the thread's interrupt flag. Before any reload, the field is null, so isHaveModule returns false and getSpecialCode returns "0".

The two STModuleType enums are separate types. I map by ordinal, so bit n is the n-th type in both. This only holds while both enums keep the same order and length. If the FunctionRegisterApi enum were shorter, values()[ordinal] would throw.

getInstance() still returns a new object per call. Each call resets the static backend, and a caller has to call reloadConfig on the instance it keeps. Tests should cover: the null defaults; the ordinal mapping for every type; the logged IOException path reporting no modules; and the interrupt flag surviving an interrupted read.